In the public account message list, timestamps and parts of a message row sometimes go missing while scrolling. A row whose time is far enough from the previous message's time should show it, but a recycled row that hid its timestamp earlier stays hidden. The date, description, image, location and "watch all" views can also stay hidden after reuse. Each row should show exactly what its own message calls for, however the view was used before, so the list stays correct when scrolled back and forth.

The adapter's convert fills a reused holder with the message's date, description and thumbnail, then decides whether to show the timestamp. In the multi-article branch and in the final else branch, the timestamp is hidden with GONE when DateUtils.isCloseEnough says this message is close in time to the previous one. Otherwise only the text is set and visibility is left alone. The existing comment even says so: a recycled row that was hidden before stays hidden. Only the single-article path sets VISIBLE explicitly. The same holds for tv_date, tv_discribe, iv_image, tv_location and tv_watch_all: some part of convert probably hides them for certain message types, and nothing sets them back, so a reused view inherits whatever state its previous item left.

The fix I want is the usual rule for recycled views: every visibility that any branch can change must be set in every branch. For the timestamp, I add setVisibility(VISIBLE) next to each setText in the "not close enough" paths, so both outcomes of the isCloseEnough check set a state. I also update the comment so it no longer describes the bug. For the five content views, I reset them to VISIBLE at the top of convert, before any branching. Any later code that hides them for a given message type still wins. I prefer this to adding an else for each hide site, because I don't have to track every condition that hides them, and a new branch later can't reintroduce the leak. It costs a few redundant calls per bind, which is negligible.

A test should bind one holder to an item whose timestamp is close to its predecessor, then rebind the same holder to one that is not. The timestamp should be visible with the right text. The same check should apply to the content views after binding an item that hides them.